On the gas costs screen, typing something that is not a number, such as a lone ".", into a field and tapping calculate makes the app crash. Instead the screen should stay open and tell the user to enter a valid number in each field.

In the gas_costs click handler, the calculate button reads miles per year, miles per gallon and gas price into Doubles. The empty-field handling probably mirrors the other calculators: an empty field counts as zero, and any other text goes to Double.parseDouble. Text like "." does not parse, so parseDouble throws NumberFormatException. Nothing in onClick catches it, so the exception escapes the listener and takes the activity down.

I wrap the whole body of onClick, from the parsing through the keyboard hiding, in one try block. The catch for NumberFormatException shows a short Toast using gas_costs.this as the context, which needs the Toast import. I use the same message as the loan, payoff and affordability screens so all the calculators behave alike. Checking each field separately would repeat the same logic three times. A single catch also means nothing is half-updated: the exception happens during parsing, before any result is written, and the keyboard stays up so the user can correct the entry. A test should enter "." in one field, tap calculate, and confirm there is no crash and the toast appears. It should also confirm that valid input and empty fields still calculate as before.